A comment in the ActivityComponent initialization has a grammar slip: it says "An inject method reading a injector left unset", which uses "a" before a vowel sound. It should read "an injector" so the warning about null injectors reads cleanly for maintainers.

The comment sits just before the assignment of orderNumberActivityInjector, which delegates to reservedPresenterInjector. It says every activity injector field is set by the end of that line and warns that an inject method reading an unset injector would throw NullPointerException. Because the sentence breaks across two comment lines, the article "a" ends the first line and "injector" starts the second. That split hides the error when the lines are read apart, but the phrase still reads "a injector".

The fix is to change "a" to "an" at the end of the first comment line and leave the second line alone. Rewrapping the comment would also work but would touch more than needed. No executable code changes, so initialization order and behaviour stay exactly as they are, and there is nothing for a test to pin down. The comment's claim that all fields are set by this point is outside this change, so I am not checking it here.